Signing in for the day should give the user that day's gift, not coins. When the daily sign-in is taken, the reward is counted as diamonds in the wallet, worth the gift's price times its count. Instead, the gift itself should go into the user's bag, where it shows in the gift panel's Bag tab. A fresh account's first day is one Rose. The sign-in dialog, opened from the entrance on the main screen, should show the gifts for the three days fully on screen. After signing, it should say "You got Rose x 1".

The current sign-in test never touches the screen. It builds a NewUserSignViewModel on a NewUserSignModel and reads the current day from getSignData. It calls requestSign, then checks that the wallet's rechargeDiamond equals giftDiamond times giftNum. So the only promise pinned down is "sign-in credits diamonds". That is the wrong outcome: the reward is meant to be the gift itself. A test at that level would also pass if the entrance were hidden, the dialog never opened, or the day labels were clipped off screen.

I want the test to walk the path a user takes. After signIn it builds MainActivity with Robolectric and idles the main looper. Then it finds the sign-in entrance. There is a snag: the posts tab probably has a view with the same iv_sign_entrance id, so a plain findViewById could return the wrong one. I look only at the direct children of view_pager's parent, which is the main screen's own layout, and pick the child with that id. The entrance must have a global visible rect before I click it. Otherwise the test could click a view nobody can see.

The click opens NewUserSignFragment. The test waits until the fragment manager holds it under its simple class name as the tag; I still need to check that this is how the fragment is shown. The day data arrives asynchronously, so I wait until the third day's text view is non-empty. Then I assert that the first day reads "Rosex1" and that all three day views have a visible rect. That guards against a layout where the third day is pushed out of the dialog. Next I click sign_tv and wait until sign_gift_info_tv is shown and filled. It must read "You got Rose x 1", with spaces, unlike the day label.

For the result, I ask for the bag the same way the gift panel's Bag tab does: LiveGiftViewModel.getBagGiftList on a LiveGiftModel. The bag must hold exactly one entry, named Rose, with giftNum 1. Checking the size matters. If sign-in also still credited something else, or left a stray entry, the test catches it. The account is freshly signed in, so the bag should start empty; that is why one entry is the right count. I drop the wallet assertion and the SignBean and sign model imports. I add imports for MainActivity, R, NewUserSignFragment, Robolectric, ShadowLooper and the view classes. The class comment changes from "sign-in reward" to "sign-in gift", to match.

Beyond the test, the sign-in handling probably needs to add the day's gift to the account's bag instead of raising diamonds. That is likely in the stub server the tests run against and in whatever the client shows after signing. The dialog layout and its success text also need a look. The three day labels have to fit inside the dialog at the test's screen size. The success line has to be filled and made visible after signing; I still need to check whether it is hidden beforehand.

I go through the real activity rather than extending the view-model test because the view-model route is what let this slip. It checks arithmetic on the server's answer, not what the user sees or receives. The until waits keep the test honest about the asynchronous loads instead of assuming that one looper idle is enough.